The pager's page syncer no longer builds against the rest of the feed code. The feed service type, the `DetailIds` location, the accessors on `Result2`, the disposal hook on its base class, and several helper classes it refers to have all been renamed or moved.

It also repeats the same XOR-chained string-decoding loop in four places, each with its own hard-coded upper bound. Those loops index into arrays they never size, so they can fail at runtime.

I want the syncer to compile and keep its loading, paging and insertion behaviour. Every string it decodes should go through one shared decoder that the sibling pager classes use too.

Today `PageSyncer` loads feed pages through `pageApi.loadFeeds(p, 10)`, maps the entries, and inserts a decoded text item at positions 2 and 6. On refresh it replaces the page list; otherwise it appends to it. Failures are logged, and when there is no data yet it publishes an error `Result2`. A second pipeline, driven by `PageRequestSource.DEFAULT`, inserts a single entry at a given index. In four places where it needs a log message, an inserted text or an error text, it writes out a loop. That loop XORs each byte with the one before it, walking down from a fixed index (11, 18, 12 or 21) to 1, and then XORs byte 0 with a key. Each loop runs over a literal `byteArrayOf()`, and the fixed index has no tie to that array's real length. On an empty array, `bytes[11]` throws.

The surrounding code has also moved on. The constructor still takes `BaseHeaderBinding.FeedService`, but the source type now lives at `FeedApi.FeedSource`. `DetailIds` now comes from the feed adapter package. Elsewhere `Result2` is read through `value`, `isSuccess`, `isLoading` and `isError` as properties, not through `data` and method calls. The base class's dispose hook is now called `release`, so the `o00O0oOo` override has to become `release`. The helpers this file names are now `LogConsumer`, `StackDrainTask`, `ListInsertConsumer`, `FeedItem` and `ItemNode`. `ListInsertConsumer` already reads `host.pages` and writes `Result2.Loading` back into it. `indexes` probably has to stop being private, since a collaborator like `StackDrainTask` likely reaches into it; I'll confirm that before widening it.

I'll replace every inline loop with `CrashUtils.xorDecodeString(bytes, key)` and keep each original key (50, 252, 27, 198) exactly. I'm not patching each loop's bound for two reasons. First, the same pattern is already being swapped for that helper in `LoadStateObserver`, `ErrorConsumer`, `ListInsertConsumer` and `ListFragment`, so one decoder keeps them all consistent. Second, a helper can take its bound from the array's length instead of a magic number. I still need to check whether the helper iterates to `size - 1` and what it returns on an empty array. The XOR on byte 0 is commutative, so writing `50 xor b` or `b xor 50` makes no difference to the result.

The Rx chain needs explicit type arguments, `O000O0<Any>` and `oOO0OO<Any>`. Otherwise inference fails now that the mapper objects are typed `Any -> Any`. Where `PageRequestStartLogger` used to log on subscribe, the chain now uses `LogConsumer`, the same consumer the load path uses. That changes which message is logged at subscription, and I'll accept that.

Edge cases to keep intact:
- On the error path, the fallback only replaces `result` when it is null or its `value` is empty. Existing data must survive a failed load.
- The start view only shows when the result is null or `isError`, and only on refresh.
- The append branch has to tolerate a null current value by using `emptyList()`.
- `insertItem` at 2 and 6 must not break when the page has fewer items. That behaviour lives in `insertItem` and stays as it is.

For tests, I want a decoder test showing that `xorDecodeString` gives the same output as the old chained loop for a non-empty array and a given key, and that an empty array doesn't throw. For the syncer, with a fake `FeedApi.FeedSource`:
- A refresh yields a `Success` containing the decoded inserts.
- A second load appends rather than replaces.
- A failure with no prior data publishes an error and calls `view.start()` on refresh.
- `release()` disposes the subscriptions.